Query parameters and multipart form fields are stored and added through members named `headers` and `putHeader`. This makes callers and readers think they are sending HTTP headers. The GET call in RensaFenApi needs a comment to say its params are not headers. The API should say what each value actually becomes.

`Params` and `FileRegistry` both keep a `HashMap<String, String>` called `headers`, filled by `putHeader`. A null value is stored as an empty string. For a GET, `HttpRequest` turns `Params` into query parameters. `PostRequest` turns `FileRegistry` into either a form body or multipart form-data parts. `BaseRequest` adds the `Params` held in `headers` as real HTTP headers. So one name means three different things. The logging in `HttpRequest` even needs a comment explaining that `headers` inside `run` is the map and not the request's headers. I am renaming by meaning: `Params` gets `values` and `put`, and `FileRegistry` gets `fields` and `putField`. I am not adding a separate header type.

Every caller has to follow the rename: the `param {}` block in RensaFenApi, the `formBody {}` block in UploadHelper, and the map reads in `BaseRequest`, `HttpRequest` and `PostRequest`, logging included. Behaviour must not change. A test should check that the same keys still land as query parameters, form fields and HTTP headers, and that a null value still becomes an empty string.